In the project adapters, the local variable that holds the Picasso request for each row's image is named `requestCreibit`, which is a misspelling. It makes the image-binding code harder to read and search. Give it a clear name that matches its type, without changing how images load.

In `OurProjectsAdapter`, the bind method builds the image URL from `AppConfig.baseUrl`, the fixed folder "images/OurProjectImages/" and the project's `getImageURL()`. It then gets a `RequestCreator` from `Picasso.get().load(imageUrl)`. On that request it sets the `R.mipmap.banner_img` placeholder, calls `fit()`, and loads into `holder.imageView`. The only issue is the variable name `requestCreibit`. It is unclear and looks like a typo for `requestCreator`, which matches the type. The same misspelled name sits in `PostsAdapter` and `WeAreHiringAdapter`, so I'm renaming it in all three for consistency.

I'm keeping the separate statements rather than collapsing them into one fluent chain. That keeps the edit a pure rename, with no chance of changing call order or behaviour. The variable is local, so nothing outside the method refers to it. Compilation is the real check here, and existing behaviour stays the same: the same URL, placeholder, fit and target.